The expanded play bar does not keep up with its view model. Its layout does not pick up live state such as playback status while it is shown. The expanded play bar should bind to its view model and stay current as playback changes.

Today PlaybarExpanded's setup stores vm, strings and toolbarViewVm on its own fields and then calls binding.invalidateAll(). That forces one re-evaluation of the layout expressions, but the binding never gets a lifecycle owner. Because of that, any LiveData the layout observes through the view model probably does not update the view later. The binding also never receives the view model through its own variable, so expressions that use it likely stay null. The other belt adapters now do the same two steps: they set lifecycleOwner and call setVm on the binding. I want the play bar to follow that pattern.

I set binding.lifecycleOwner from the context cast to LifecycleOwner. The cast is safe, so a context that is not a LifecycleOwner, such as a wrapped context, just leaves the owner null, as it is now. I also cast the binding to PlaybarExpandedBinding and call setVm(vm). A safe cast means a different inflated layout skips this step instead of crashing. invalidateAll stays in place. A test should check that a LiveData change in the view model updates the expanded play bar's views while the host activity is started.